On devices without a step sensor, the accelerometer fallback counts nothing. The daily step count never rises from detected steps. At day rollover the previous day's total carries over into the new day. The count should grow with each detected step, start the day at zero, and resume from today's saved total.

Right now StepCounter registers the accelerometer listener and then gives the recorder an empty RecorderListener. StepRecorder does call listener.onStep() on every peak it accepts, but nothing in StepCounter reacts, so stepCount only moves when some other path sets it. In resetDaily, lastDate is moved to today but stepCount is left as it is. That value is then copied into recorder.stepCount, so yesterday's total leaks into the new day. The comment there even says it is not cleared.

I'll have onStep increment stepCount. I'll also zero stepCount in resetDaily before it is handed to the recorder. LoadStepThread should then seed the value from manager.currentEntity when today's row exists. When the row is missing it creates one instead, and the count stays at zero. I'm not mirroring recorder.stepCount, because the recorder keeps its own running total and onStep is the signal meant for this.

One edge case: LoadStepThread runs on a background thread, so a step detected before it finishes loading may be overwritten by the seeded value. I should probably check that. A test should check three things: a rollover gives zero, the load restores today's saved count, and each onStep adds exactly one.